In this coroutine, and in many other UI classes, state values are declared with the type `W.Q0_2`, whose meaning is unclear to readers. These should be declared as the standard Compose read-only `State` type. Behaviour must stay the same.

In `CleanupCoroutine` the source value is cast to `W.Z_2` and stored in a variable of type `Q0_2`, imported from `W`. The code only reads that variable. Per the comment, a non-null Boolean is expected: false clears `targetState`, and true with enabled sets it. The type name says nothing about this read-only role. I will declare the variable as `androidx.compose.runtime.State` and swap the import. I will keep the cast to `W.Z_2` as it is. That cast only compiles if `W.Z_2` is assignable to `State`, which it probably is as a mutable state holder, but I still need to confirm that. I prefer `State` over narrowing to `W.Z_2`, because it states plainly that the code only reads the value.

This is a type-only change, so the same swap has to be made everywhere `Q0_2` appears. That includes fields and constructor parameters such as those in `DragHandler` and `EditorPaneContent`, and any call sites passing values to them. Files that import `Q0_2` directly need the import replaced, or the name will no longer resolve. A compile of the whole project should catch any leftover use. A test should pin down that the cleanup logic is unchanged: false clears the target, and true sets it when enabled.